RateClientDialog and several other dialogs and bottom sheets take their data and listener through the constructor. After a rotation or process death the framework cannot re-create them, and the app probably crashes. They should survive re-creation without crashing and close instead of showing with stale or missing state.

Today RateClientDialog only has a constructor taking a Chat and a Listener. When the fragment manager restores a dialog it calls the no-argument constructor. None exists here, so restoration probably fails with an instantiation error. The clean fix is to pass the data through arguments and look up the listener from the parent. That touches every caller and the Listener wiring across many dialogs, though. The lighter option keeps the existing constructors. It adds a no-argument secondary constructor that delegates with a default Chat() and a listener that does nothing. It also overrides onCreate to call dismiss() whenever savedInstanceState is non-null.

The placeholder values then never reach the UI in a meaningful way, because the re-created dialog closes right away. I need to confirm that Chat() has usable defaults. I also need to check that onCreateView and the view model cope with an empty chat during the short window before the dismiss takes effect. I apply the same pattern to the other constructor-argument dialogs. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.